Simulating a pull-to-refresh in the UI tests currently means copying a block of reflection into the test body. The square follow list and a user's own dynamic list now need the same check: a video tapped just before a pull still opens. One shared way to release a pull is wanted.

Today the video feed test releases a pull by hand. It finds the `sr_layout` view, reaches into `SmartRefreshLayout` for its private `mRefreshListener` field, and calls `onRefresh` on it. That is what the layout does the moment a pull is let go. The new square test has to do this twice, once on the follow fragment and once on the anchor page. Copying the reflection block into each place would spread a fragile private-field name across files. So I am moving it into the shared `JobsUi` helpers. The helper takes a plain `View` so callers can pass the result of `findViewById` straight in, and it declares `ReflectiveOperationException`.

The helper casts the view to `SmartRefreshLayout`. A wrong view fails loudly, with an `IllegalArgumentException` from reading the field before the cast is reached, which is what a test should do. The video feed test then collapses to a single call. The new test pins down the real ordering: tap a row, pull, and then the started activity's "data" extra still carries the tapped clip, on both pages.